When a GPS fix arrives, the map view always snaps back to the current position. That makes it impossible to look around. If I drag the map to inspect the terrain ahead, the next location update pulls it back. The same happens after I pick a saved marker to centre on: the map jumps away from it almost immediately. I want manual panning and choosing a spot to centre on to stop the automatic re-centring for a while. Centring should resume after a configurable number of seconds, with an option to never resume on its own.

Right now the location broadcast handler updates the locationOverlay position, optionally rotates the map for the GPS-direction mode, and then calls mapView.setCenter on the fix every time. Nothing remembers that the user moved the map. The SET_CENTER branch in the activity result handler sets a centerMarker and centres on the chosen point. That centre only lasts until the next fix overwrites it. So the cause is simply that centring is unconditional.

I want a single timestamp, centerMovedTime, that records the last time the user took control of the map's position. It stays at 0 until something sets it. I'll use SystemClock.elapsedRealtime so wall-clock changes can't confuse the interval. There are two sources. The first is a mapsforge InputListener added to mapView, whose onMoveEvent stamps the time; onZoomEvent I leave empty, since zooming doesn't change what the user is looking at in the way a pan does. The second is the SET_CENTER branch, which stamps the time right after it calls setCenter. I prefer this to toggling a boolean "follow" flag, because the request is a timed pause, and a timestamp compared against a duration gives that without a separate timer or Handler callback. Re-centring just happens on the first fix after the pause expires.

The pause length comes from preferences as PAUSE_CENTER_TIMES, in seconds, defaulting to 10, and is read alongside the other map settings. The rule in the fix handler is: centre if centerMovedTime is still 0, or if pauseCenterTimes is positive and at least pauseCenterTimes * 1000 ms have elapsed since the stamp. The comparison is >=, so a fix arriving at exactly the limit re-centres. A value of 0 (or negative) means centring never resumes by itself once the user has moved the map. I need to be careful that the 0 case doesn't accidentally mean "no pause", which is why the positivity check sits inside the elapsed-time branch. The multiplication uses a long literal to avoid int overflow for large settings. One subtlety still needs a look: whether mapView.setCenter itself fires onMoveEvent through the input listener. If it does, every automatic centre would restart the pause. I believe the listener is driven by touch input rather than model changes, but I should confirm.

The marker overlay update and the recLine point recording must keep happening on every fix regardless. Only the setCenter call is gated. The preferences screen probably needs an entry for PAUSE_CENTER_TIMES, which I should check separately.

A test should pin down several things. A SET_CENTER result followed by a fix leaves the centre on the chosen point while the location marker moves to the fix. After idling the main looper for ten seconds, a new fix re-centres. A simulated touch drag (ACTION_DOWN then ACTION_MOVE) followed by a fix leaves the dragged centre intact while the marker still tracks the fix.